The pet edit screen reads its UI state in a way that no longer matches the state classes. The icon's highlighted tint should follow whether the flash is turned on, and the shown text should be the state's title message, so the screen builds and shows current values.

Right now the tint lambda in PetEditUiProvider picks its branch from the public field isIconHighlighted on DallaBexUi, and the text lambda returns the displayText field of CytaTiaUi. The state classes now expose these values through accessors: isFlashTurnedOn() for the flag and getTitleMessage() for the title. The old field reads are what go stale. The same kind of update is happening in other files, for example ComposeTextSelector now reads firstNameUiData.text. I switch to the accessors instead of keeping or re-adding mirror fields, because a second copy of the value could drift from what the state really holds.

Nothing else in these lambdas changes. The composer group keys stay the same (1264158205 for the tint branch and 804940341 around the text read). The d0/q pairing also stays, so slot positions do not move. I still need to check whether getTitleMessage() can return null where displayText could not. A test should confirm that turning the flash on selects the highlighted tint branch, and that the text lambda returns exactly the state's title message.